Unbinding the band from its introduction screen leaves things half-done. The band's live connection stays up, and the weigh tab goes on showing the band as bound, when it should offer to bind one ("去绑定"). Unbinding should clear the saved band, drop the connection to it, and leave the weigh tab inviting the user to bind a band again.

When the user confirms the unbind dialog on BongIntroductionActivity, the session's bongConfig.mac should end up null. The tab hosting the weigh screen should then relabel btnBongGo to "去绑定", and the SDK connection to the band should be closed. Today the connection probably survives the unbind. ScheduleFragmentNew reacts to "BONG_BINGING_CHANGE" by logging `data as String`. If the unbind sends that event with a null payload, the non-null cast throws before `reSetBlueToothUiWithType(2)` runs. That would explain the stale button. Widening the cast to `String?` lets a null payload through, so the UI refresh runs for unbinds as well as binds. The rest of the unbind path, such as where the link gets disconnected, still needs a look in the other files.

The test should go through the real flow, not poke the session directly the way the neighbouring test does with `bindBong(null, null)`. It signs up, saves a band config on the server and binds generation 2. It then connects the SDK to that MAC and opens the tab on page 3 and the introduction screen. It clicks btn_bind and confirms the dialog's btnEnter, then waits until the mac is null. After that it asserts the button text and that `AppConfig.sdkInstance.isConnected()` is false.